On the My Posts screen, deleting the only post leaves its row on screen. The detail screen reports the deletion back, but the list still shows the post. The row should disappear once the delete comes back, even when it was the only post, so users don't see deleted content.

MyPublishAct loads the user's posts from /feed/getMyFeedList. Tapping a row opens the post detail for a result. After a delete, that detail returns RESULT_OK with an "isDelete" flag and the VirtualHomePostInfo for the post. The list is probably not dropping the entry, or it drops it but does not refresh the view when the list becomes empty. Either way the "从北门上山" row stays visible. I still need to check how the result handler matches the returned info against the list. Matching by object identity would fail, because the returned object is a fresh copy built from the same JSON. Matching by the post's id is the more reliable choice.

The only-post case matters because empty-list handling often takes a separate path, such as an empty view or an early return. The test feeds one post that carries a "home" block, taps it, and sends back a delete result built from the same JSON. It then checks that the text is no longer among the screen's visible texts. That pins down two things: matching works across object copies, and the emptied list is redrawn.